The browser's "more" overflow menu is built on helper types with unclear names (`rb.a_2`, its `e()`, `v`, `y` and `x.g()` members) and a hand-rolled version and type check for group dividers. That makes the menu hard to read and easy to break. It is also out of step with the other popup menus in the app, which are moving to the standard AndroidX popup API.

The menu should look and behave exactly as it does today:
- same items
- same desktop-mode check mark
- same items hidden on the home view
- dividers between groups
- selections still handled the same way

It should also read like ordinary Android code and stay consistent with its sibling menus.

Today `onClick` builds an `rb.a_2` around the fragment's context and the anchor view. It inflates `main_top_menu_layout` through `e()` into the menu held in `v` and looks items up on `v`. It sets the desktop-site check mark from `fragment.tabState.settings.isDesktopMode`. When `isHomeVisible()` is true it hides the report, shortcut, bookmark and copy-link items and relabels Share. It then enables group dividers, but only when the menu is an `h0.a_2` or the SDK is 28 or above. Finally it assigns a `BrowserMenuClickListener` to `y` and calls `x.g()` to show the menu. What `a_2`, `v`, `y` and `x.g()` stand for is unclear from their names, and that is the real problem: every reader has to reverse-map them to "menu", "listener" and "show".

The menu-building logic itself is fine; only the vehicle is opaque. So I'm switching to `androidx.appcompat.widget.PopupMenu` and keeping the item logic intact:
- `getMenuInflater()` to inflate
- `getMenu()` to find items
- `setOnMenuItemClickListener` to register the listener
- `show()` to display it

For dividers, I don't want to reproduce the instanceof check plus SDK branch. `MenuCompat.setGroupDividerEnabled` expresses the same intent in one call. The menu an AppCompat popup hands back is, as far as I know, a support menu, so dividers should still appear below API 28. That is worth confirming on an older device. The `android.os.Build` import becomes unused and can go; `Menu`, `PopupMenu` and `MenuCompat` need importing.

The sibling listeners are going the same way. `ProgressMenuClickListener` and both finished-list fragments already use `getMenu()`, `setOnMenuItemClickListener` and `show()` on the AppCompat popup. So this file should match them rather than invent a third style.

Other things have to move with this:
- `BrowserMenuClickListener` is handed the popup, so its constructor and field have to accept the AppCompat `PopupMenu`. It must also implement that class's `OnMenuItemClickListener`, or the setter won't compile.
- The tab state's desktop flag is now reached as `tabState.data.isDesktopMode` instead of `settings`. That rename belongs to the tab-state class and probably to other callers, so it needs a check across the project.
- `findItem` returns null if an id disappears from the menu resource. The code still assumes every id exists, including `menu_go_forward` and `menu_report_page`, so the layout must keep them.

A test should open the menu:
- with desktop mode on and off, and assert the check mark follows;
- with the home view visible, and assert the report, shortcut, bookmark and copy-link items are hidden;
- away from home, and confirm the forward item's visibility still follows the existing branch.

It should also confirm that group dividers are enabled and that choosing an item reaches `BrowserMenuClickListener`.